Saving or deleting a call note for a SIP contact runs in the background, but the code picks which number the note belongs to only at the moment each step runs. If the user switches to another contact, or the detail view is cleared, while the upload or delete is still in progress, the note can be written, removed, cached or logged under the wrong number, or the completion handler can crash. Notes must always stay with the contact that was open when the user pressed save or delete. Separately, looking up records for a contact that has blank identifier fields wrongly matches unrelated records whose matching fields are also empty.

Right now the save-note path builds a background Task whose call() calls BelieveAPI.uploadSipCallNote and then SipCallNoteDAO.saveOrUpdate. Each of those calls reads currentDetailContact.getSipNum() when it runs. The success and failure handlers (onSaveNoteSucceeded, onSaveNoteFailed) also read currentDetailContact when they fire on the FX thread. The delete path does the same thing across deleteSipCallNote, deleteByPhoneNum, onDeleteNoteSucceeded and onDeleteNoteFailed. The comment on onDeleteNoteFailed already says these handlers throw if the contact is cleared to null while the task runs. That same exposure means a contact switch during the task makes the server call, the local DAO write, the sipNoteCache update and the logs disagree about which number they refer to.

The fix is to read the SIP number once, on the FX thread, at the moment the user acts. In the save path that is just before the Task is built. In the delete path it is right after the confirmation returns true. I hold it in a final local, use that captured value inside call(), and pass it into each handler as an explicit parameter. That way the upload, the DAO write, the cache key and the log lines all refer to the same number. The handlers then no longer touch currentDetailContact at all, and the misleading comment about throwing can go. An alternative would be to null-check currentDetailContact inside each handler. That only avoids the crash, though; it still applies the note to whichever contact happens to be selected now, so capturing is the real fix. Reading currentDetailContact from the worker thread was also questionable, and capturing removes that as well.

I keep refreshVisibleNames and contactNameCache.clear() as they are. Clearing the whole name cache and redrawing the visible rows is independent of which contact is selected, so a note saved for contact A will still show up correctly after the user has moved on to B. showStatus and the warning dialogs also stay unchanged.

The record-matching loop is a second problem. It compares peer.getSipNum(), getUserJidDomain() and getUserJid(), each defaulted to empty, against keySip, keyJid and keyUser with equalsIgnoreCase. If the selected contact has, say, no JID domain and a peer also has none, both are empty strings, so they compare equal and the peer wrongly counts as the same contact. I guard each clause so that it only participates when the selected contact's key is not blank. The peer side stays wrapped in defaultString, so null peer fields still compare safely. If all three keys are blank, nothing matches any more, and I think that is the correct result. How keySip, keyJid and keyUser are derived still needs a look, to be sure they are plain strings that isNotBlank handles as expected. The comment on that loop should be updated to describe the new rule.

Edge cases to consider: currentDetailContact is dereferenced at capture time, so it must be non-null there. I assume the earlier checks in these methods guarantee that, but I will verify it. A blank captured sipNum would flow into the API unchanged, which matches how it behaves today.

Tests should pin down the following. Start a save, switch the selected contact (or clear it to null) before the task completes, and confirm the DAO row and the sipNoteCache entry land under the original number, with no exception from the handler. Do the same for delete, including when the task fails. For matching, a selected contact with a blank JID domain must not match a peer whose JID domain is empty, while a genuine match on any non-blank field must still succeed case-insensitively.